Event posting across the app goes through `d_2.b().b(...)`, whose name says nothing about what it does. Every post should go through the standard EventBus API by its real name, so readers recognise it and the app can depend on the library directly. Event timing and conditions must stay the same.

In HomepageInitTask, after the homepage data updates finish, the code posts a DataUpdatedEvent through `d_2.b().b(...)`. The comment there says the post comes only after those updates so listeners see fresh data. The names `d_2`, `b()` and `b(...)` are unclear. Going by the call shape, they probably stand for getting the default EventBus and posting to it. I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in the same spot. The ordering stays, and so does the later `sendEmptyMessageDelayed(-1, 300)`.

The same call appears in many places: wish callbacks, skin changes, holiday sync, note group selection, and others. Each of those switches to the same call, with its conditions left alone. I also need to check that no other caller or subscriber registration still uses `d_2`. A test should confirm that DataUpdatedEvent still reaches a subscriber registered on `EventBus.getDefault()`, and only after the updates.